Service definitions read each API's base URL from assorted static members: `HOST`, `HOST.url()`, `host.url()`. There is no single way to get an API's base URL. Every service factory, including the DetailDishApi definition, should get its base URL the same way, so hosts can be managed consistently across all API modules.

The DetailDishApi definition builds its own Retrofit.Builder rather than the shared one. It first sets a placeholder baseUrl, adds Gson, takes the injected OkHttpClient, then overrides the base URL with DetailDishApi.HOST and adds the Rx call adapter. Other factories do the same job in different ways. Some read HOST directly, some call HOST.url(), and PromoteBannerApi, AdsApi and UsQuoteHostConfig use a lowercase host.url(). Each API interface probably exposes its host in its own way, and I'd like one accessor that every factory calls alike. So here I call DetailDishApi.getBaseUrl() instead of reading HOST, and I update the KDoc so it names the new source.

Nothing else in this builder changes. The later baseUrl call still overrides the first one, and the client and adapters stay as they are. The interface has to provide getBaseUrl(), and that needs a look in the API file. Retrofit rejects a base URL whose path does not end in '/'. A test should therefore resolve DetailDishApi from Koin and check that the resulting base URL matches what HOST produced before.